The shared logging error listeners have single-letter names (y, z, A, s). A reader must consult the class comment to learn which request each one serves. They should carry names that say which request they log for, so call sites read clearly and misuse is harder.

Today LoggingErrorListener exposes four static instances, y, z, A and s. Each is built with a tag: "getSoldoutCounter", "getBannerImage", "getWarRoomInfo" and "s". The class comment maps the letters to the home tab's work-item counts, its banner images and the more-options work-item counts. At call sites such as HomeFragment and MoreOptionFragment, `LoggingErrorListener.y` or `LoggingErrorListener.A` says nothing about which request it belongs to. I'll rename the fields after the request they serve: SOLDOUT_COUNTER, BANNER_IMAGE and WAR_ROOM_INFO. The fourth one, used by NotificationActionCallback's library code, becomes LIBRARY_CODE. I'll reword the class comment so it no longer lists letters. The tags stay exactly as they are, including "s", so logged output is unchanged.

Every reference has to move with the rename. That means the two HomeFragment requests, the MoreOptionFragment post and the fully qualified reference in NotificationActionCallback. I should search the rest of the project for other uses of the old names too. No behavior changes. A compile check is the main guard, plus perhaps a test that each constant keeps its existing tag string.